Boolean preference lookups do not honour the "no" form of a key. When a key has no value, the code is supposed to check the matching "no"-prefixed key (for "a.b.foo", "a.b.nofoo"; for "foo", "nofoo") and return its inverse. The name it builds is wrong, so such settings are ignored. Separately, loading preferences from the jar, the user directory or the lib path, and saving user preferences, leave streams open. That leaks file handles and can leave the saved file locked or incomplete. Both should work reliably.

In the boolean getter, when the plain key has no value, the code takes lastIndexOf(".") and sets it to 0 when there is no dot. It then joins key.substring(0, lastPoint + 1), "no", and key.substring(lastPoint + 2). The second offset skips the first character after the dot, so "a.b.foo" becomes "a.b.nooo". The no-dot case is worse: with lastPoint forced to 0, "foo" becomes "fnoo". The fix is to leave lastPoint at -1 when there is no dot and take the suffix from lastPoint + 1. A -1 then yields an empty prefix and the whole key as the suffix, so one expression covers both cases and the special case can go. Tests should pin "foo" to "nofoo" and "a.b.foo" to "a.b.nofoo", each returning the inverse of the stored value, plus a key ending in a dot.

The load paths wrap each FileInputStream in a BufferedInputStream passed straight to props.load, and never close them. The jar stream is also left open after loading. I'll hold each file stream in a local and close it in a finally. The existing catch of Exception already logs close failures as warnings. For the jar stream, a finally after the IOException catch closes it and logs any close failure at debug level. That branch probably only runs when the stream was found, since the else branch logs "could not find jar-properties", but that is worth confirming.

When saving, the BufferedOutputStream is handed to store and never closed, so buffered bytes may never reach disk. I'll close it in a finally and log a failure as an error rather than throw it. I still need to check whether store itself flushes or closes the stream, so a double close does no harm.